The caching provider in g.b, and the fields and injectors that take its result, are typed against an unclear interface, g.a, not Dagger's public lazy type. Callers expecting a standard dagger.Lazy cannot use them. The caching wrapper should be a genuine dagger.Lazy, and its consumers should accept that type.

Today class a implements javax.inject.Provider and g.a. Its static factory a(P) returns g.a<T>. If the provider is already a g.a, the factory casts it and returns it before the null check. Otherwise it checks for null and wraps the provider in a new caching instance. Because the lazy contract is expressed through g.a, anything holding the result, such as ActivityLifecycle.fragmentLifecycleProvider and the parameter of ActivityLifecycleMembersInjector.injectFragmentLifecycle, is tied to that type and not to dagger.Lazy. I could keep g.a and add dagger.Lazy beside it. That would leave two lazy abstractions and a pass-through check that misses instances implementing only one of them, so I replace g.a outright. The class, the factory's return type, the instanceof test, the cast and the javadoc all move to dagger.Lazy. The early return for an existing lazy before the null check stays as it is.

Every other reference to g.a probably needs the same change, and whether g.a is still used anywhere needs a look. A test should pin down four things: the factory returns the same instance when given an existing dagger.Lazy, it wraps a plain Provider, the delegate is called at most once, and a null provider is rejected.